The main screen's activity code has gathered compiler warnings and awkward Kotlin that hides what it actually does. It uses redundant safe calls and a not-null assertion on the API service singleton, a safe call on a callback argument that is never null, Java-style getter calls, a status bar height that is looked up twice, a temporary variable used only once, and stray parentheses around assignments. Please tidy this so the file builds without these warnings and reads plainly, with no change at all to runtime behaviour, so that real warnings stand out in later reviews.

The activity's onCreate builds a GifDrawable by calling getResources(), fetches the status bar height into statusBarHeight and then calls ImmersionBar.getStatusBarHeight(this) again for the top margin of rlTop. Every call on the API service goes through ApiService.getInstance(...)?. — for login, getMainDefaultValue, checkIp, getJsonGlobal and getJsonChoose — and the path that builds an account from the Android ID uses ApiService.getInstance(activity)!!. The getMainDefaultValue callback reads t?.app_record even though onResp takes a non-null MainDefaultValueEntity, and onLogin wraps plain assignments in parentheses.

The safe calls and the assertion tell me the same thing: getInstance probably already declares a non-null return type. Otherwise a bare !! would not be needed only in one place, and the compiler would not be flagging the ?. and !! as unnecessary. Since nothing else in the project changes with this work, I rely on that signature as it is now. Before dropping the operators I still need to check that getInstance really returns ApiService and not ApiService?. If it does, every ?. becomes a plain call with identical behaviour, and the !! on the local apiService can go. If it did not, plain calls would simply fail to compile, so the build itself protects me.

I keep the rest as narrow as the warnings. getResources() becomes the resources property, which is the same getter. The top margin reuses the statusBarHeight value already in hand, which also matches the padding set on rlRightTop and llLeftTop from that same variable. The one-shot load variable around Observable.timer(5, TimeUnit.SECONDS, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) is folded into a single chained subscribe that sets canCheckBattery to true. The existing comments about why the five-second delay exists and that its Disposable is not kept stay where they are and still describe the code. In onLogin I just remove the parentheses around resp.username and androidId.

I am deliberately not using this pass to change any behaviour, even where the comments point at something odd. That covers the timer's lifetime, the hard-coded version text on tvVersion, and how checkIp handles a false result. Each of those would change what users see or when things happen, and they belong in separate work where they can be judged on their own. Mixing them into a warning cleanup would make this change harder to review and harder to revert.

On edge cases: the only real risk is a place where null could actually occur. In onResp, t is typed non-null, so t.app_record behaves exactly as t?.app_record did. If app_record is itself nullable, setText accepts a null CharSequence just as it did before. Reading the status bar height once, rather than twice in quick succession, gives the same number, because nothing runs between the two reads that could change it.

For verification I mainly want a clean compile with the "unnecessary safe call" and "unnecessary non-null assertion" warnings gone from this file. A quick manual check should confirm that the main screen still lays out under the status bar, that tapping the version text still triggers a login, that the record text still fills in, and that after a disconnect the battery check is allowed again once the timer fires. No existing test should need to change, since the observable behaviour is meant to be identical.